After a successful push registration, the device's push binding is never reported to our server. The registration id also does not appear to be stored with anything that lets us tell later whether it is stale. Devices therefore don't reliably get pushes. Once registration succeeds, the binding should be stored locally, tied to the app's version code, passed to analytics, and registered with the server.

On success, the background step currently calls SessionManager.INSTANCE.getStringParam with the registration id and DeviceInfo.getAppVersion, which is the version name. The name reads like a getter, so it is unclear that anything gets persisted in a form the rest of the session code can use. The Mixpanel call goes through c().b(...), and it is unclear what that does. onPostExecute only handles failure: it shows the error and logs out. On success, nothing ever tells the server about the binding. I'll store the id with saveDeviceBinding and DeviceInfo.getDeviceCode, the numeric version code. isDeviceBindingStale in SessionManager probably compares against that, which still needs a look. I'll also use getPeople().setPushRegistrationId so the intent is clear.

For the server side, I'll reuse the existing server-facing task in com.belrorix.voxox.utils.tasks with RegistrationAction.REGISTER and the decrypted session key, started from onPostExecute. That mirrors logout, which now drops the binding through unregisterDevice. Whether an empty session key needs guarding, as the old unregister path did, still needs a look. A test should check that on success the id and version code are saved and a REGISTER task is run. On failure, nothing should be saved and the user should be logged out.